In the file list adapters, the local variable for each row's FileParameterEntity is named `map`. That name suggests a Map, which makes the row-binding code misleading to read. Rename it to describe the entity it holds, with no change in behaviour.

In Circle_FileAdapter.initview, the entry fetched with list.get(position) is a FileParameterEntity, but it is stored in a local called `map`. Most lines after that read `map.isDirectory()`, `map.getChildCount()`, `map.getFilesize()` and so on. That looks like map lookups, which it is not. Circle_DownloadFileAdapter has the same habit, both in getView and as the parameter name of its own initview. I am renaming it to `fileEntity` in both adapters so the two read alike. The other adapters that change with these probably use the same pattern, and I will check them.

This is a pure rename, so the logic must not change. Folders still show the "[数量:" count and hide the checkbox, while files show their size and keep it visible. The checkbox stays disabled and takes its checked state from the entity. The name, icon, and the click binding in the download adapter all stay as they are. No test needs new expectations, but the existing row-binding behaviour should still pass, including recycled rows switching between folder and file.